The code casts fields to String even though they are probably already declared as String, for example the user info name when pre-filling the ticket form and the notification content fields. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In NewTicketViewModel, the user info state is set from `getRequestConfig().getUserInfo().name`. The code casts that value to String twice: once inside the `StringsKt.trim(...)` emptiness check and again when assigning `string`. If `name` is not blank it is used. Otherwise the value comes from the shared preference "ticket_user_name" with "" as the default. The casts add nothing when `name` is already a String, and that is probably its type, since the same cleanup is being done on the notification content fields elsewhere. I need to confirm the field's declared type before dropping the casts, or the file won't compile.

Dropping a cast that already matches the type doesn't change anything at runtime. The trim, the length check and the preference fallback behave the same. A null `name` still fails inside `trim`, just as it does today, and I am not changing that here. A test could check that a blank name falls back to the stored preference and that a non-blank name is used as it is.